The bookmark sync revision (para58, exchanged with SYNC_BOOKMARK) is held only in memory on the application object, so it goes back to 0 each time the app starts. After a restart the next sync behaves as though the app had never synced, and the server merges bookmarks back that the user already deleted. The revision needs to survive restarts so a restarted app continues from the server's last revision. Separately, the bookmark list's row layout has no test confirming that a bookmark's title and URL show in full to the left of the edit icon.

Today VideoVaultApplication keeps the bookmark revision in a private int field named userId. getUserId returns it, setUserId overwrites it, and markBookmarksChanged increments it. The field starts at 0 with every new process. So after the user deletes "one" and the server confirms it, a fresh start reports revision 0. The server then likely treats the client as stale and sends its bookmarks back, undoing the deletion from the client's side.

The fix is to stop keeping the revision as process state. The app already stores settings under "MagicalGate" through PrefsHelper, so I read and write the revision there under a "bookmark_revision" key, with 0 as the default when it is absent. The public method names stay the same, so callers that use getUserId and setUserId probably need no changes, though I still need to look at them. I remove the field so that no copy of the value can drift from the stored one. markBookmarksChanged becomes setUserId(getUserId() + 1), which reads from storage and writes back. That is not atomic, but it is used on the main flow the same way the field was. I keep the name userId and update the javadoc to say the value is kept across starts. Renaming it would touch every caller for no behavioural gain.

To test the restart, I extend the existing sync test in BookmarkActivityTest. After the server drops "one", I build a new VideoVaultApplication and attach the same base context through ContextWrapper.attachBaseContext, using ReflectionHelpers because the method is protected. Its getUserId must equal the para58 that syncFromOtherDevice("", -1) reports. That shows the revision came from storage and not from memory in the first instance.

While in this file I also want the list test to check the row layout. I run it under GraphicsMode NATIVE with a w480dp-h800dp qualifier so the views really measure and lay out, and I assert that the list width is 480. Then I find the row for child (1,1) through getFlatListPosition, adjusted by getFirstVisiblePosition. For both tv_bookmark_title and tv_bookmark_url, I assert that the right edge does not pass iv_edit's left edge and that the first line has no ellipsis.